In the "follow" messages list, loading more rows wipes out the rows already shown, so scrolling down replaces the list with only the newest page instead of extending it. After a failed load-more, the next attempt skips a page. Tapping near the header or past the data can also crash. Paging should accumulate results, retry the same page after a failure, and ignore taps that don't land on a data row.

Right now onYxhSuccess always calls dataList.clear() before adding the parsed rows. So each fetch, refresh or load-more, leaves only that page in the list. The fix is to clear only when pageNum is 1 and otherwise append. I'm keying on pageNum rather than adding a separate refresh flag, because the request already depends on it. This probably needs a check that the refresh path really resets pageNum to 1 before fetching. On a business failure, onYxhBizFailure only hides the loading view and stops the refresh/load-more indicators. Presumably the load-more path bumps pageNum before requesting, so a failure leaves the counter ahead and the next try skips a page. I'll decrement it when it's above 1 so page 1 never drops to 0. Other failure callbacks, if there are any, may need the same handling.

In onItemClick, the position minus getHeaderViewsCount() can be negative for a header, or past the end for a footer such as the load-more row. That would throw from dataList.get, so I'll bounds-check it and return early. Tests should cover three things: page 2 appends to page 1, a refresh resets the list, and a failed page 2 retries page 2. A tap on a header or footer should do nothing.